The note screen's generated binding class no longer matches the fragment, the note view model and the note binding helpers it talks to. Their accessors and the subtitle binding helper were renamed, but this binding still calls the old names, so the build breaks. The note screen needs to keep its behaviour: the two photo lists get their adapters, the hint and preview visibility follow the view model, and the subtitle shows the current note. Only the references need to catch up with the current names.

Right now, when the fragment bit is dirty, the binding pulls two adapters from the fragment with getTagPhotoAdapter and getUploadedPhotoAdapter. Under their masks it reads noteViewModel.getHintVisible and getStatusVisible, registering them as LiveData in slots 3 and 5. It also fills subTitleText through NoteBindingsKt.bindString. Those members were renamed elsewhere, so these calls no longer resolve. The sibling bindings for the camera, the import screen and the second note binding are being moved over to the same kind of names, such as getEnabledFlag.

The fix is to point each call at its current name. The adapters come from getNoteSketchAdapter and getLinkListAdapter. Hint visibility comes from getVisibleFlag, and preview visibility from getEnabledFlag. The subtitle goes through bindNoteTitle. I am not restructuring anything. The dirty-flag masks, the updateLiveDataRegistration slot numbers, the null guards and the local variable names all stay as they are, so observation and rebinding behave exactly as before. I could rename the locals and the "read noteViewModel.hintVisible" and "statusVisible" comments to match. I am leaving them, but they now describe the old names and should probably be tidied up later.

I still need to check a few things. bindNoteTitle should take the same view and LiveData type that bindString took. getVisibleFlag and getEnabledFlag should return LiveData of the same value type, since the visibility binding downstream depends on it. The layout XML probably has to reference the new names too, or the next generation will bring the old calls back. A test should inflate the note fragment and confirm three things: both lists get their adapters, toggling the view model flags shows and hides the hint and preview views, and the subtitle text follows the current note.